The payment SDK's UI code is full of explicit casts on `findViewById` results, such as `(RelativeLayout) findViewById(...)`, plus one on `getWindowManager()`. These casts are redundant and clutter the code. We want them gone project-wide so lint stops flagging them and the code reads cleaner, with behaviour unchanged.

In `WebViewActivity`, `closeView` and the `rl` layout in `setupFixedSizeLayout` are fetched with `findViewById` and cast to `RelativeLayout`. With a compile SDK of 26 or later, `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the assignment and the cast is noise. The same pattern shows up in `PayTypeAdapter`, `PayView`, `CouponDialog`, `PaySuccessDialog` and `PayListPanel`. In `PayListPanel` there is also a `(WindowManager)` cast on `activity.getWindowManager()`, which already returns `WindowManager`.

I'm just dropping the casts and keeping the declared types, so each variable's static type stays the same. For `closeView`, the field's declaration controls what is inferred. If it is a plain `View` field, inference still works. The `LayoutParams` cast in `PayListPanel` stays, because `getLayoutParams()` really does need it. I should confirm the compile SDK supports generic `findViewById` in every module. No test is needed beyond a build, and the screens should behave exactly as before.